The Smart OTP usage collector is out of step with the current APIs. It still reads `stateValue` and `transRequestIdValue` from the event, calls `getCoordinator().sendIntent`, and passes `data =` to `ShowSingleFlowOTPChallengeResult`. The other collectors are moving to the current names together. This one needs to match so the OTP challenge result still reaches the coordinator.

Right now `collectSmartOTPUsage` switches to `Dispatchers.Main`. It builds a map of `status` and `transRequestId` from the event's `stateValue` and `transRequestIdValue`, serializes a read-only copy with Gson, and sends it via `activity.getCoordinator().sendIntent` as the `data` argument of `ShowSingleFlowOTPChallengeResult`. These accessors and the parameter name no longer line up with what the sibling collectors use. The registry and upgrade-guest collectors are switching to `event.state`, `activity.coordinator.handleIntent`, and a `result` argument, so this file has to follow or it probably won't compile.

I'll keep the same shape: main-thread dispatch, the same two map keys, and a null `transRequestId` still stored under its key. Only the property names, the coordinator access and the intent's parameter name change. The upgrade-guest path shares this intent, so both must agree on `result`. A test should check that the payload JSON still carries `status` and a possibly-null `transRequestId`, and that `handleIntent` gets the intent once, on the main thread.